In ByteUtil.cutStrWithUTF8Limit, the local cutNum is declared and set to 0 at the top of the method, but that value is never used; it is reassigned to limitByteLength further down. Declare the variable where it gets its real value so the method reads more plainly. Behaviour must not change.

Right now cutStrWithUTF8Limit declares cutNum = 0 before the limitByteLength <= 0 guard. The zero is dead: every path that reaches the loop first assigns cutNum = limitByteLength. Then it steps back while the byte at cutNum is a continuation byte (10xxxxxx), so a split character is dropped. Declaring it up front suggests the zero matters. I will declare it as int at the point where limitByteLength is assigned. I considered leaving the early declaration and only removing the initializer, but declaring at first use keeps the scope tightest. It is the same kind of tidying as collapsing the temporary BigDecimal in QpcHelper.

Nothing else needs to change. Behaviour should stay identical, and the early return of "" for a non-positive limit stays as it is. Any existing tests should keep passing. If tests are thin, one useful test cuts in the middle of a multi-byte character and checks that the partial character is dropped. Another checks that a zero or negative limit returns the empty string.